SuperValueViewModel still leans on helpers the rest of the transaction module is moving away from: BundleUtils.create for the real-name auth bundle and PageParamsUtil.putPageParams for paging. It also hands its params map straight to apiService.checkModuleUser. Sibling view models are being brought in line with the current checkModuleUser signature and the common utilities. This one should follow so the module builds consistently. The requests it sends and the auth screen it opens must stay exactly as they are.

Today the real-name check builds paramsMap, sets moduleCode to "common_real_name_type" and passes that map as-is to checkModuleUser. CommodityDetailsViewModel is being changed to wrap its params in HashMap<String, Any?> for the same call, so the endpoint probably wants that exact type now. I'll copy paramsMap into a new HashMap<String, Any?> at the call site rather than change how PublicParams builds the map, because other callers depend on that. The copy holds the same entries, and it isn't read again inside that flow, so any mutation by the API layer doesn't matter there. In the "go authenticate" dialog branch (which == 3), BundleUtils.create only seeds a bundle with one string. A plain Bundle with putString("moduleCode", ...) does the same, and the existing putInt for the real-name type, with its AppConfig.defaultRealNameType fallback, stays untouched.

For fetchPage, PageParamsUtil.putPageParams puts the page under "pageNum" and the size "10" under "pageSize". I'll split that into MapUtils.putPage for the page number, matching the MapUtils.putValue calls already used for order, gameId and startAmount, then set params["pageSize"] = "10" directly as a string. I still need to check that MapUtils.putPage writes the same page value, with no offset or first-page difference from the old helper. A test should pin that a page request carries pageNum and pageSize "10". It should also pin that the auth bundle holds moduleCode "common_real_name_type" plus the stored or default real-name type.